TestActivity no longer matches the config classes. PullUpConfig2 and AppJsonConfig now expose their fetch-with-callback entry point under a different name than the one the activity calls. The activity's two JSON list views need to keep showing the fetched configs. Null responses should still leave the current display untouched.

TestActivity fills two JsonListView widgets, rv_function_info2 and rv_withdraw_info. For each it asks a config singleton, PullUpConfig2.getInstance() and AppJsonConfig.getInstance(), for its JSON and passes a lambda. The lambda calls setValue only when the response is non-null, so a null response leaves the view showing its old value. The call is made through a method named subscribe. That no longer matches the config classes, which are being renamed alongside other API renames across the project. The loader side now uses load, and the activity has to follow.

The smallest fix is to switch both call sites to load and keep the lambdas exactly as they are. That preserves the null guard and the text-size setup. I am not adding an adapter or keeping subscribe as an alias, since the rest of the codebase is moving to the new names. I still need to confirm that load takes the same callback shape and fires on a thread where touching the views is fine. I also need to search for any other callers of subscribe on these two classes. A check should cover both cases: a non-null response reaches setValue, and a null one leaves the view unchanged.